On this countdown screen, pausing and then resuming can leave more than one countdown running at once. When that happens the display jumps between values and the finish step can run more than once. Resuming should always leave exactly one countdown, continuing from the remaining time. The other screens built on the same pause/resume countdown have the same problem and need the same fix.

Right now `onCreate` builds a local `CountDownTimer` over `duration * 1000` ms, ticking every 100 ms, and starts it. The resume handler clears `isPaused` and `isCanceled` and then builds a second local timer from `timeRemaining`. Neither timer is kept anywhere. Pausing never stops a timer directly. It only sets a flag, and the timer cancels itself on its next tick. So if the user pauses and resumes before the old timer ticks again, the old timer never sees the flag set. It keeps running next to the new one, and both drive the UI and can each reach `onFinish`, which calls `finishAffinity()`. Repeated resume taps can stack more timers the same way.

I'll keep the flag-based pause as it is and hold the running timer in a single `countDownTimer` field. Both the initial timer and the resumed one get assigned to it. Before the resume handler creates a new timer, it cancels whatever the field holds. That is safe if the old timer has already cancelled itself or finished, and the null check covers the case where nothing is held. The other activities use the same pattern, so they need the same field, and their resume paths need the cancel-before-recreate step. A test should pause and resume within a single 100 ms interval, then check that only one timer keeps ticking and that the finish step runs exactly once.